The cost submission view model takes its record fields under generic names (name, amount, time) that do not describe what a cost record holds. That makes it easy for callers to pass values in the wrong slots. The parameters should clearly say money, period and category. The income view model needs the same kind of fix.

Right now publishForResult in SubmitCostViewModel takes id, name, amount, time and remark, plus the image paths. It passes name, amount and time straight through, in that order, to submitRepository.addRecord when id is empty, and to updateRepository.addRecord otherwise. The names look like they came from a generic template. For a cost record, the three values are really the money, the period and the category, so anyone reading a call site has to guess which string goes where.

I will rename the three parameters to money, period and catagory and keep their positions. The values then reach both addRecord calls in the same order as today, so runtime behavior stays the same. The spelling "catagory" is unclear, but I am keeping it as is. I still need to check the callers and both repositories' addRecord signatures to confirm they really pass and expect money, period and category in that order. If any of them does not, a rename alone will hide a real mismatch. SubmitIncomeViewModel gets the matching treatment with money, source and name. A test should check that each argument reaches both the add path and the update path in the correct slot.